The dialog factory class in app.dialog has an unclear name, DialogBuilder2. Some call sites also import it under an alias, so the same helper shows up under two names. On MessageDialog, the first-button listener is set with setAlertBuilder, while the second button uses withBtnTwoListener. Callers should use one clear factory name and a first-button listener call that matches the other button setters. Dialog behavior should not change.

Today every activity builds dialogs through DialogBuilder2(this).createDialog(...) or showLoadingDialog(...). NewProgramActivity imports it as MessageDialogBuilder, so the same factory goes by two names. In this search screen the only uses are showBluetoothDisabledDialog and showGpsDisabledDialog. Both create a one-button dialog, set the button color with withBtnOneColor and attach a listener with setOnButtonClickListener. Here the job is just the import and the two constructor calls, with the same arguments. The two-button screens also need setAlertBuilder changed to withBtnOneListener, to sit alongside withBtnTwoListener. I rename the class and method outright instead of adding a typealias or deprecated wrapper. That way no stale name is left behind. It also means every caller has to move at once, including the alias import and MessageDialogTest.

The class and method definitions in app.dialog probably need the same rename. I still need to check for reflective or string-based references and for any other modules that use the old names. Nothing about behavior should change: the same titles, messages, button labels, colors and listeners. MessageDialogTest should still show that a two-button dialog appears, and that each button's listener gets its own click with the matching index and builder.